The calendar spinner source is cluttered with noise that hides what the code actually does. There are casts that convert a value to the type it already has: Dates cast to Date, longs to long, a SimpleDateFormat to DateFormat. There are throwaway locals that exist only to hold a constant or `this`. Compilers and IDEs flag these as warnings, and readers stop to wonder whether a conversion is intentional. The spinner sources should read plainly, with no behavioural change: the same values, the same events, the same selection and the same locking.

Right now CalendarSpinner carries a lot of ceremony that does nothing. `clearHighlighting` declares `int dummy = 0` only to pass it twice to `textField.select`. `getDate` casts `gCalendar.getTime()` to `Date`, which it already is. `getValue` casts `getDate().getTime()` to `long`, also already the type. The date-setting path repeats the pattern: `oldCalendar.getTime()` cast to `Date`, several `getTime().getTime()` results cast to `long`, `getDate()` cast to `Date`, and `getValue`, `getDatePartValue` and `getTimePartValue` each cast to `long`. When the format is rebuilt, a freshly constructed `SimpleDateFormat` is cast up to `DateFormat` before being stored in `dateFormat`. None of these casts changes a value. They only add warnings and make a reader wonder whether a narrowing is hiding somewhere.

The fix is to delete the casts and throwaway variables, not to rework the surrounding logic. `clearHighlighting` can call `textField.select(0, 0)` directly, and the existing comment already explains that this leaves an empty selection at the start. I am keeping the casts that do real work, such as the `(GregorianCalendar)` casts on `clone()`, which returns `Object`. Those must stay.

Several removals depend on return types I still need to confirm before I trust the compiler to agree. `FS.getFormatStringByStyle` must really return `String`, or dropping the `(String)` cast breaks the build. `getDatePartValue` and `getTimePartValue` must return `long`, or something that widens to it implicitly. If either returned `float` or `double`, the cast would be a genuine narrowing and could not go. The `dateFormat` field must be declared as `DateFormat` or a supertype for the plain assignment to compile. If any of these checks fails, that cast is not redundant and stays.

The listener-firing method assigns `this` to a local `CalendarSpinner tempLock` and synchronizes on it. Synchronizing on `this` directly takes exactly the same monitor. The comment says the listener array is read under the same lock as the synchronized add and remove methods. Synchronized instance methods lock on `this`, so that guarantee holds, though it is worth a quick look that add and remove really are plain synchronized instance methods and not locking on something else. The block around `listenerList.getListenerList()` is otherwise untouched.

The same kind of cleanup applies to NumericSpinner. Its constructor creates a local `String aboutThisBean` that shadows the field, only to copy it into `this.aboutThisBean`. Assigning `new String()` to the field directly gives the same result without the confusing shadow. Other spinner sources probably have similar leftovers, and I will tidy them in the same spirit without changing behaviour.

Because nothing here should change behaviour, tests should pin down that the public values are identical. After setting a date, `getValue()` should equal `getDate().getTime()`. The date-part and time-part values should still come out the same as before. The fired date-change and property-change events should carry the same old and new values. After `clearHighlighting`, the text field should have an empty selection at position 0. The project should also compile cleanly with these redundant-cast warnings gone, which is the real payoff.